The manager job flow test opens the contracts screen from a room but only checks that the contract number "HT2025001" appears. It never checks that the room's rented state ("已租") is shown there. That label should be verified so a regression in it is caught. The test file's imports are also out of order and should be tidied.

In ManagerJobsTest, the flow clicks a room and uses Drive.next(plan) to reach the contracts activity. It then asserts only that "HT2025001" shows before moving on to the floor-plan list and the schedule screen. The rental status on that screen goes unchecked, so losing or mislabelling it would not fail anything. I'll add one more shows(contracts, "已租") call right after the contract number check, on the same activity. That keeps the assertion in the existing helper's style and avoids a separate test that would repeat the whole navigation. It belongs before the list item click, because clicking moves on to the next activity.

What the test should pin down is that the status text is visible on the contracts screen for this seeded room. That probably depends on the fixture data marking the room as rented, which I should confirm. While in the file, I'll move the Intent import from between the android.app imports to after them, and move Config into alphabetical order among the robolectric imports. Neither move changes behaviour.